The delivery path of the scheduling step has no time-slot screen. Pickup already shows its quote's dates and times, but a delivery order cannot show the dates and times of the delivery quote for the store. The delivery screen should show the same day-by-day list as pickup: one entry per day that has times, in date order, with the lowest cost for that day. Pickup and delivery need to build this list from a quote in exactly the same way, so the two screens never disagree on which days appear or how they are labelled.

Today PickupQuotesFragment turns each store's quote into its date list with a private `dates(quote: Quote)` function. It drops options that have no window and wraps each remaining option in an EnrichedQuoteOption, which pairs the option's fields with the quote's id, items, vendor, storeId, order-instruction eligibility, modality type and fee flag. It groups the options by `getTimeSlotDateFormat()` of the window and sorts by that key. It then builds one DateWrapper per group: short day-of-week, accessibility day text, day of month, extended date text, the times, `enabled = true`, and the minimum `finalCostValue` as an Int. The fragment maps every store quote through this and posts the scheduling error when no wrapper has dates.

The new delivery time-slot screen needs exactly this same transformation. Because the function is private to the pickup fragment, the delivery fragment cannot reuse it. Copying it would let the two screens drift apart in how they group or label days. I want one shared definition that both fragments call.

I could pull it into a helper class that gets injected, or put it on a shared base fragment. But it is a pure mapping from a Quote to a list of DateWrapper, with no dependencies. A base class would also couple two fragments whose hosts and view models differ. So I am making it an internal extension `Quote.quoteDates()` in the quotes package, beside DateWrapper and EnrichedQuoteOption. The body stays the same, except that the quote's fields are read through the receiver and not through a parameter. The pickup call becomes `it.quoteDates()`. After that the pickup fragment no longer needs the EnrichedQuoteOptionWindow, Quote and TextStyle imports, and it imports `quoteDates` instead. The EnrichedQuoteOption import stays, since the fragment probably still uses that type elsewhere, which is worth a check.

On edge cases: options without a window are still filtered out before the `!!`, so that stays safe. A quote whose options all lack windows gives an empty list, and the pickup fragment's check that every wrapper is empty still catches that. The sort key is a formatted date string, so the order is only correct if that format sorts lexicographically in date order. I am keeping that behaviour as it is and not changing it here. `minOf` runs on a group that cannot be empty, because `groupBy` only creates non-empty groups.

The delivery fragment, and the `isDeliveryOrder()` check on SchedulingViewModel that lets the step choose it, are built alongside this. The pickup screen should behave exactly as before. A unit test on `quoteDates()` should pin down several things. Windowless options are dropped. Options on the same day collapse into one DateWrapper, and days come out in ascending order. `costValue` is the lowest `finalCostValue` of the day, truncated to an Int. Each EnrichedQuoteOption carries the quote's id, storeId and modality type.